The backup screens in the lambda dispatcher build their remembered actions with the arguments in the wrong order for ActivityAction, so this part of the code does not build or wires the wrong action. Both call sites need to match the constructor so delete-backup and import callbacks work.

In the two composable branches, when the model instance changes or nothing is remembered yet, the code creates an ActivityAction from the model and an integer selector (0 for the onDeleteBackup producer, 1 for the action handed to BackupImportScreensKt.screen) and stores it with updateRememberedValue. The arguments go in as model first, selector second. The constructor probably takes the selector first and the captured model second. So the calls either fail to compile or bind the wrong values. I will swap the order at both sites and leave the remember logic around them unchanged.

I prefer to fix the call sites and not add an overload taking (Object, int), since a second constructor shape would hide the same mistake elsewhere. I still need to check ActivityAction for any other callers that pass the model first. A test should confirm the module compiles and that selector 0 runs the delete-backup path while selector 1 runs the import-screen path, each acting on the captured model.